Activities, adapters and dialog listeners reach the Firebase database root through several inconsistent helpers that live in different packages: `database.DatabaseRoot`, `db.DatabaseRoot` and `app.database.DatabaseRoot`. Some return a custom `DatabaseNode` wrapper and some use `getReference(label)`. The history screens should get the root reference the same way the rest of the app does, so that every path is built from Firebase's own reference type.

Today the today's-history activity imports `DatabaseRoot` from the bare `database` package. It calls `getInstance().child(pendingLabel).child(historyKey)` in three places. The first is the field initializer. The second is the rebuild in onCreate when `pendingLabel` is null or empty, after `loadEstablishmentId`. The third narrows the query to today's date node, which onStop later detaches from. Other classes use different entry points, such as `getInstance().getReference(label)` returning a `DatabaseNode`. Callers therefore can't agree on one type or one way to build a path. I'll point this activity at the `app.firebase` root and call its `getReference()` and then plain `child(...)` calls. That keeps the `query` field a real `DatabaseReference`.

The path shape stays the same: label, then historyKey, then the date when narrowing. So the listener behaviour and the onStop detach should not change. I'm not adding a label-aware overload, so sibling classes stay consistent by chaining `child(pendingLabel)`. The field initializer still runs before onCreate can load the label, so the empty-label rebuild remains necessary. The client history activity, the car history adapter, the delete and remove client listeners, and the sale screen need the same switch. A test should check that the resulting reference path for a given label and date matches what it was before.